The login screen still talks to the old login singleton and chains its guide-progress requests through single-letter methods whose meaning is unclear. Neighbouring screens (splash, code login, multi-ready) now go through `LoginManager.getInstance()` and readable RxJava calls. This screen should do the same, so that login state (the login entity, uid/sid binding and the login flag) lives in one place everyone reads. Behaviour must stay exactly as it is: the first-login marker, the gender-2 guide progress fetch, the step-4 progress update and the way `finishLogin` decides which activities to close.

Today `initViews` marks the first login by assigning `isFirstLogin` on `ChatLiveApplication.instance`. On a successful login the activity stores the entity in `LoginService.ins()`, binds uid and sid there, and then asks `userInfoPresenter` for the profile. When the profile has gender 2 and the cached progress is -1, it calls `GuildProgressViewModel.fetchGuildProgress(this)` and then two `.b(...)` calls. The first takes an `Action1` that reads `cur_page` from a successful response and then calls `finishLogin`. The second takes `DefaultSubscriber("getGuildProgressRecData")`. `finishLogin` reads `isLoginFlag` from `LoginService.ins()`, picks `finishAllExceptMain` or `finishAll`, and resets the flag to false. Step 4 fires `fetchUpdateGuildProgress(this, 4).b(...)` and opens `MainActivity`.

The need is consistency of state, not new behaviour. The splash screen already asks `LoginManager.getInstance()` for the gender, and the other login paths are moving the same way. If this activity writes the entity and the login flag into a different accessor than the one those screens read, the flag could be set in one place and checked in another. That would make `finishLogin` choose the wrong branch. So every `LoginService.ins()` use here moves to `LoginManager.getInstance()`, with the same properties and the same `bindUidSid` call.

For the Rx chains, the meaning of the two `.b` overloads is only clear from their arguments. The one taking an `Action1` and returning something chainable is the side-effect hook, so it becomes `doOnNext`. The one taking a subscriber is the terminal call, so it becomes `subscribe`. The step-4 update likewise becomes `subscribe`. This matches what the code-login and splash screens use for the same view-model calls. I could keep a thin wrapper that exposes the old names instead, but that would preserve the unclear API rather than retire it. The first-login marker switches from property assignment to a setter call, to match how the application object is accessed now. I still need to check that this setter exists with that exact name.

Edge cases to keep intact: the `doOnNext` callback must still ignore null or unsuccessful responses and call `finishLogin` only on success. The login entity must be set before `bindUidSid` and before `selectUserInfo` runs, because the later steps read it. `isLoginFlag` must still be reset after each use so the next login reads a fresh value. The trailing `a_2.a().b()` call in `finishLogin` is unclear, and I leave it untouched. The other callers of these APIs across the project need the same migration, and some of that is under way in parallel. I should still look for any leftover `LoginService` references.

A test should pin these behaviours down:
- After a successful login, `LoginManager.getInstance()` holds the entity and the bound uid/sid.
- A gender-2 user with no cached progress triggers exactly one progress fetch, and `finishLogin` runs only on a successful response.
- `finishLogin` keeps the main screen when the flag is true and always leaves the flag false afterwards.
- Step 4 sends the progress update and opens `MainActivity`.